Every place that takes an image out of the shared bitmap cache has to cast the result to Bitmap by hand, as in `(Bitmap) BitmapCache.getInstance().get(...)`. This happens in the note document's PDF page rendering and in several views and controllers. The casts are noise and can hide real type mistakes. The cache should hand back Bitmaps directly, so callers can use the result as a Bitmap with no cast. Rendering behaviour, cache keys and lookup semantics must stay exactly as they are.

Right now, when the PDF page renderer builds a page bitmap, it picks a background by orientation. The first rendering block checks the landscape flag, and the second compares controller.getPageWidth() with controller.getPageHeight(). It then fetches the matching resource from BitmapCache using the package name plus ":drawable/style_10" for landscape or ":drawable/style_01" otherwise. It casts the result to Bitmap and draws it stretched into the page rect. The cast exists only because the cache's get hands back a type that isn't Bitmap. The same pattern repeats across the photo tool icons, the drag indicator, the note list item icons, and the thumbnail view's delete, check and center icons.

The cause is the cache's declared return type, so the fix belongs in BitmapCache itself. Its get should return Bitmap, either by typing the cache's storage as Bitmap or by typing get's signature directly. I need to check how BitmapCache stores its entries and confirm that nothing else is ever put in under these keys. If something non-Bitmap does get stored, the current casts would already fail at those sites, so typing the cache only moves that failure earlier, to compile time. I'd rather not add a generic helper that casts internally. That only hides the same unchecked cast in a new place.

Once get returns Bitmap, every caller's cast becomes redundant. I'll drop all of them together so nothing is left half-done. That covers the four background lookups here and the call sites in the other classes. In ThumbView some casts are wrapped in extra parentheses just to call getWidth or getHeight, and those simplify as well. I still need a project-wide search for any remaining `(Bitmap) BitmapCache` uses. I also need to check for callers that rely on the old wider return type, for example by assigning the result to an Object variable. Those would still compile, but I want to know about them.

Behaviour shouldn't change. The keys, the draw calls, the rotation handling and the null cases all stay the same. A missing entry still yields null, and drawBitmap will fail on it as before. A useful test fetches a known drawable key through the cache and confirms that a Bitmap comes back with no cast. It should also check that PDF page export still paints the style_10 and style_01 backgrounds for landscape and portrait pages.